The global configuration lookup can hand callers an empty or half-loaded set of properties. If another caller asks for it while it is still being loaded, it gets an incomplete result. Callers should only ever receive the global configuration once it is fully loaded.

When nothing is cached under GLOBAL_CONFIG_LOCATION, the method creates a new Properties and stores it in `config` straight away. Only then does it ask `getPropertyRepository().findForAllMandantsAndDomainsByKey` for the location and try to fill the object, logging w-0503 or e-0408 when that fails. Between the store and the end of loading, any other caller finds a non-null entry and returns it as is: empty or partly filled. I will build the object completely and store it only after loading. The failure paths that only log keep storing their defaults as before.

I also considered locking the whole method or using computeIfAbsent. Either would serialise the repository and file access, and while the loader runs inside computeIfAbsent it cannot touch `config` again. A duplicate load when two callers race is cheap, and the last put simply wins. I still need to check that `config` is a map that is safe for concurrent access. I also need to check that nothing in the loading path calls this getter again. It used to get the cached empty object back, and now it would recurse. A test should stub the repository and check that the first caller gets fully populated properties and that a second call returns the cached instance. If feasible, it should also check that a caller arriving mid-load never sees an empty object.